The VPN service code has names that mislead readers. A private helper that reports the VPN channel error has a misspelled, unclear name, and its boolean parameter is called `state`. Rename them so the names say what they do. Behaviour must not change.

In GoxBoxBaseService, `reportVpnDefindError(state: Boolean)` reads the `error_vpn_channel` string. It passes it, with the boolean, to `notifyConnectivityReport` as a `Report` at stage `VPN_NETWORK_NO_INTERNET_CAPABILITY`. "Defind" is unclear, and the string it sends is about the VPN channel, so I'm renaming it `reportVpnChannelError`. The boolean sits in the `Report`'s first slot, and the diagnostics log treats that field as `ok`. So I'm renaming the parameter to `ok`, which makes the `false` calls read as "not ok".

The helper is private, so the only callers should be in the diagnostics coroutine. One fires when the final report is null. The other is in the catch block, guarded by `isStillStarted`. Both get updated, and neither the logic nor the report contents change. A text search for the old name is worth doing to confirm nothing else calls it. This is part of a wider naming cleanup: the socks inbound variable in HevTunnelConfig and the VPN `Builder` variable in GoxBoxService get clearer names too. No new test is needed. The build compiling, and existing diagnostics behaviour still emitting the same report, is enough.